Several screens put a vertical spacer of some height right before they read a string resource. Each one writes out that two-step pattern by hand, in slightly different ways. I want one shared helper that does the step, so every screen gets the same spacer-then-label result and is easier to read.

The helper class already has a small wrapper that returns S2_2.i(id, composer) for a resource id. Call sites that need a gap first probably emit the spacer themselves with w.e_2.b on a height modifier built from c_2.h(m, padding), and only then call the string lookup. I will write one method that does both in that order: spacer first, then the string. It takes the spacer's composer and the string's composer as separate parameters, because callers may not pass the same composer object for both. The existing wrapper stays as it is.

Callers name this step in different ways. Instead of renaming every call site now, I will add a few thin aliases that each just forward to the single body, so their behaviour cannot drift apart. Those call sites still need a look to check they pass the arguments in the same order. A test should check that the spacer is emitted before the string is read, that its height equals padding, that the returned text matches the resource for id, and that every alias returns the same result.